The chat settings model and the interface it implements use accessor names that say nothing about the field behind them: `Lkt3leC`, `qVvlCYAg3`, `NTUl` and so on. To learn what `getDisturbStatus` or `setAudio` touches, you have to trace each one by hand. Sibling models have the same problem, and one opaque name even appears in two interfaces with different types. I want every field accessor in the chat settings model and its interface to name the field it reads or writes. The model's stored data and its public getters and setters must behave exactly as they do now.

Today `ChatSettings` implements `rmXJJQ_2`. That interface declares one getter/setter pair per stored field: msgAccept, callAccept, msgCharge, junior, version, isSayHello and userId. Each pair has an unclear name. The public methods route through these names. `getAcceptMsg` calls `CyMpmsyFXM`. `getAcceptVideo`, `getDisturbStatus`, `getVideoStatus` and `getVersion` all call `qVvlCYAg3`, which returns callAccept. `setToday` calls `Lkt3leC` and `setAudio` calls `irAU`. The constructor calls `NTUl(1L)` to pin the version key to 1. Nothing is wrong with the behaviour. The problem is that you can only check a wrapper against its field by matching each meaningless name to its body.

My fix is a straight rename to the `realmGet$field` / `realmSet$field` pattern, applied to the interface declarations, the overriding methods and every internal call site. I prefer this to adding readable wrappers on top of the old names. Wrappers would keep two names for every accessor and leave the interface as opaque as it is now. The `realmGet$`/`realmSet$` form is probably also what any persistence-side code overriding these accessors expects, so a plain rename is the least surprising choice. That still needs a check against whatever proxy or generated classes implement `rmXJJQ_2`. If any of them override the old names, they must be renamed in the same step or the build breaks.

The interface has to change together with the class, because the class marks every accessor `@Override`. The same cleanup is due in `S51XuNQd1_2` and `UserProfile3`, where the constructor's list initialisation and `recycle()` call the old names. The name collision is the clearest reason to do this. `PRd6hT4ey` is a long version getter in `rmXJJQ_2` and an int user-level getter in `S51XuNQd1_2`. After the rename these become `realmGet$version` and `realmGet$userLevel`, and a reader can no longer confuse them. The javadoc on `realmSet$version` in the interface still says its getter is `PRd6hT4ey`. That comment needs updating, or it will point at a name that no longer exists.

The main risk is pairing. Several accessors share a type: four int setters in this model, and in the profile interface several `RealmList<IconInfo>` members and several `ChatCell` members. The compiler will not notice if I give a getter the name of the wrong field. So I name each accessor from the field its body actually touches, not from its position or type. `qVvlCYAg3` returns callAccept, so it becomes `realmGet$callAccept`. `cKNB` assigns junior, so it becomes `realmSet$junior`.

The public API keeps its current names and routing. `getVersion` and `setVersion` keep reading and writing callAccept, not the long version field. The rename should make that visible rather than change it. `setToday`, `setUnread`, `setAudio` and `setVideo` keep writing msgAccept, callAccept, msgCharge and junior respectively. I also check that no caller outside these classes invokes the old accessor names directly. Any that does must move to the new ones.

A test should pin the behaviour the rename must not disturb. A freshly built `ChatSettings` reports version 1 through `realmGet$version`. Each public setter is followed by a read of the matching field through its new getter: `setAudio` shows up in `realmGet$msgCharge`, and `setVideo` shows up in `realmGet$junior` and in `getTeenagerMode`. `getAcceptVideo`, `getDisturbStatus`, `getVideoStatus` and `getVersion` all return the value last stored by `setUnread`. A similar round-trip per member on `UserProfile3` would catch a swapped getter/setter pair among the same-typed lists.